The forwarding field model keeps a second, list-typed reference to the grid it wraps. That field is called `delegate2`, and the name gives no hint of what it holds or why it sits beside the superclass's own delegate. Every forwarding method reads through this field, so the unclear name shows up throughout the class and makes it harder to read and review.

The field should have a descriptive name that says it is the ListGrid. The constructor's null rejection and every forwarding method should behave exactly as they do now. Several other classes have the same kind of numbered field name and are being cleaned up the same way.

Today ForwardingFieldModel passes its ListGrid to the DelegatingField superclass and also keeps the same object in a private final field named `delegate2`. It assigns that field through Validate.notNull, so a null grid fails in the constructor with a NullPointerException. Each of the overridden methods is a one-line forward through `delegate2`: putValues, getValue, getValues, getDefaultCell, getMatcher, getHeader, getTableSettings, getRowProvider, getEditors, getListReceiver, setListReceiver, insertValues, addValues, removeValues and replaceValues. The Javadoc already explains that this second reference exists only to keep the ListGrid type for the list-specific calls. The name itself hides that, and the "2" suffix reads like a leftover.

I'm going to rename the field to `listGrid`, which matches its declared type and the wording in the Javadoc. I also considered dropping the field altogether and casting the superclass's delegate to ListGrid in each method. That would spread unchecked casts across fifteen methods and depend on how the superclass exposes its delegate, which I would still have to check. Keeping a typed field with a clear name is simpler and keeps behaviour the same. The same approach fits the sibling classes: `listener8` becomes `taskControl`, `listener6` becomes `dataObservable`, `preferences2` becomes `typedPreferences`, and so on.

The field is private, so the rename should stay inside this class. I still need to update the declaration, the assignment in the constructor, and every forwarding call. I should also look for any reflective or serialized use of the old field name elsewhere in the project, though that probably doesn't exist. Comments that mention the field need updating too. In this class the comments talk about "the grid" rather than the field name, so nothing there changes. In UserPreferencesInitializer, by contrast, a comment names the field and has to follow the rename.

No behaviour changes, so a test only needs to confirm that nothing moved. A null grid should still throw a NullPointerException from the constructor. Each forwarding method should still reach the wrapped ListGrid with the same arguments and return its result unchanged. A mock ListGrid checking a few getters and the list mutators would cover that.